The play screen's test class covers things like the play timeout, but nothing checks the controls people use every minute while watching. Changing channel with the back button, a swipe or the gallery has no coverage, including the wrap-around and the delay before playback. The sound button, the volume keys and the speaker/headset toggle are also untested, and so are adding and removing a favourite with the star or the menu. I want tests that pin this behaviour down, so that later work on the player can't break it without anyone noticing.

The test class for TVPlayActivity already has a harness. PlayScreen.playing(0) opens the player on the first channel. There are helpers for text, toasts, idling the looper, checking drawables and choosing menu items, and Host.runUntil handles waits that take a long time. I'll build the new tests from these helpers rather than write new plumbing. The existing timeout test drives the activity through its real views, and I'll do the same so the tests match how the screen is really used.

For channel changes, I'll start on channel 01 and press play_back. It should wrap to 05, the last channel, and the title and wait_station_num should show it. I expect that channel to be 少儿动画, but I should check it against the fixture channel list. A swipe through PlayScreen.swipe counts as "next" and should wrap from 05 back to 01. Then I'll click the gallery item at position 1. It should jump to 02 at once in the UI, while TVPlayActivity.oldChannelID stays at 1001, because playback waits for a delay. After idling about 1.5 seconds, oldChannelID should be 1002 and wait_layout should be gone. That shows only the last choice actually plays, not every step in between. The 1500 ms figure is a guess at what covers the activity's delay, so I'll confirm it against the handler's post delay. The channel and sound tests also assert FusionField.isException stays false, so that errors the activity catches and hides still make the test fail.

For sound, I'll set STREAM_MUSIC to 7 before opening the screen. Pressing play_vox should bring the volume to 0 and switch the icon from vox_on_icon to vox_off_icon. The mute has to survive a pause and resume of the controller, because a resume that restores the volume would be a real bug. Pressing the button again restores 7. Then I'll mute again and send a volume-up down/up pair. The volume should come back to 7 and the icon should flip back. I'm asserting exactly 7 rather than 8, which assumes the key unmutes instead of stepping the volume. I need to verify that in the activity's key handling before I trust it.

The headset mode is the hard part. The activity starts MobileTVService, and that service is what listens for headset plugging. I'll take the started-service intent from the shadow application, build the service with Robolectric, and run create and startCommand so its receiver gets registered. Then I'll turn the wired headset on in the audio shadow and broadcast ACTION_HEADSET_PLUG with state 1. After that, voice_mode should go from speaker_off_icon to audio_icon, and each click should toggle it between speaker_icon and audio_icon. I chose this over sending the broadcast straight to the activity, because it goes through the same path the app really uses.

For favourites, I'll click play_favorites. It should toast toast_ravorites with the channel name, show favorites_yes, and change the menu_favorites title to menu_favorites_clear. Choosing that menu item should reverse all of it. I'll also assert with UIModelManage.isFavorite("1001") that the model no longer holds the favourite, so the check isn't only about the UI.

These are test-only additions, so no production code should need to change. I'll need imports for Gallery, Button, ImageView, View, KeyEvent, AudioManager and Intent, plus shadowOf. I also need to check that helpers like audio() and app() already exist in the class.